The setup and onboarding fragments are written against opaque names like q_2, i0, w0 and L() instead of the real AndroidX Fragment API. That makes lifecycle code hard to read, and the overrides may not line up with what the framework actually calls. GenderSetupFragment should read as a plain AndroidX Fragment with its view inflation and post-view setup behaving as before.

GenderSetupFragment extends q_2, which its import places in androidx.fragment.app. It overrides i0 to inflate fragment_gender_setup and bind lnMale and lnFemale. It overrides w0(Bundle, View) to build UserPreferences from L(). Both click handlers write through prefs, and prefs is assigned only in w0. So if w0 is not really the hook that runs after the view is created, prefs stays null and a click crashes. I will switch to extending Fragment and override onCreateView and onViewCreated. Note that onViewCreated takes (View, Bundle), the reverse of w0's argument order. For the context I use requireContext(). It fails loudly when the fragment is detached, where an unclear accessor might quietly hand back null.

The sibling fragments get the same treatment. PushUpLevelSetupFragment, UserYearOldFragment, UserInfoSetupFragment, ReminderFirstSetupFragment and OnboardFragment move to onCreate, ViewModelProvider, getArguments() and Glide.with. A test should check that after the view is created, prefs is non-null. It should also check that clicking male or female stores through it without a crash.